The caregiver link screen no longer builds against the rest of the app. It reads settings and the Drive session from container members that are no longer where it looks. Its QR-code modal and patient status card call helpers whose signatures have since changed. The clipboard copy action used by that modal also expects a different class name for this file's top-level functions. I want the screen wired to the current container and helpers, so caregivers can again link patients, see the QR code, copy it, and see each patient's status card.

Today caregiverLinkScreen collects `settings` from `container.preferences.settings` and `session` from `container.syncRepository.session`. Those members are not the current sources. The PRO state now comes from `container.proState.proFlow`, and the Drive session from `container.driveAuthManager.session`. I switch both collectors. Nothing else in the screen needs to know where they come from, because downstream code only reads the delegated values.

The QR modal is the harder part. It currently calls CaregiverCodeModal with named arguments and a pair of lambdas, one setting `statusIsError`/`statusMessage` and one clearing `qrPayload`. The copy path underneath, ClipboardCopyAction, now takes two `MutableState` objects and writes to them directly. It sets one to false and stores the message in the other, instead of going through a static setter on this file's class. So the modal needs real state holders, not callbacks. I keep `statusMessage` and `qrPayload` as delegated `var`s for the rest of the screen. I also hold on to the underlying `statusMessageState` and `qrPayloadState` so I can pass them through, plus a remembered toggle that starts at true. The call then takes positional arguments and is applied to the actions scope with `(this)`. That form is unclear to me, so I still need to check CaregiverCodeModal's declaration to confirm the argument order and the return shape. The patient card changes the same way. QuameRexContent now takes `patient`, the three callbacks, then `hasCritical` and `timeFormatter`. Its result is invoked with the scope, `currentComposer` and 0, which is why I import `currentComposer`. I need to confirm that matches its declared signature too. I also import `CaregiverScreenContent` from the caregiver UI package for the screen frame.

I am giving this file an explicit JVM class name so its top-level functions compile into the class that Java callers and the copy action's comments refer to. The alternative is renaming call sites across Java and Kotlin, which touches more files for no benefit.

One edge case I have to keep in mind: after this change the modal path writes only the message state. It no longer sets `statusIsError`, so whatever error flag was last set stays in effect when the copy confirmation appears. I should check whether the status banner then colours the "code copied" message wrongly, and fix it if so. Dismissing the dialog must still clear `qrPayload` so the modal closes. The ColorPalette additions and the default colour on showTonalChip are what the shared caregiver card code now uses. The container's `caregiverMonitorService` and `caregiverLinks` back the link list.

A test should check several things. Opening the QR modal shows the bitmap. Copying puts the code on the clipboard under the "MiDosisCaregiver" label and shows the copied message. Dismissing clears the payload. Status cards render with their critical flag and time formatter passed in the right positions, not swapped. The screen should also react to changes in the PRO flow and in the Drive session from their new sources.